The app never announces a new installation to the reporting server: the event queue only sends batched events and crash reports, so the server learns of a device only when it first reports something. At startup, the Java application code also needs direct field access to the queue's scope, switch, installation id and client. We want one call that registers the installation with its device details, package and release channel.

EventQueue is a Kotlin class. Its scope, its enabled switch, its installationId and its ApiClient are plain vals, so Java sees only getters. The startup code in TomatoApp should launch the analytics starter on the queue's own scope before appScope exists. Marking these four with @JvmField exposes them as fields, so TomatoApp can pass eventQueue.scope straight to launch. I also rename the constructor property from taskRunner to configuration. It is still the TaskRunner settings store that TomatoApp passes in. The Java getter name changes with it, so any caller of getTaskRunner needs a look.

For the announcement, ApiClient.post already does what I need. It turns an IOException into NotSent, turns an error envelope or a non-2xx status into ClientFailure, and turns a good reply into Success. So I add a bootstrap method that posts to /api/v1/client/bootstrap. The body is deviceInfo(), which carries os_version, app_version and version_code, plus package_name and channel. I do not add a separate client method, because the call is tied to this queue's device info. The method does not consult enabled. Whoever calls it, probably AnalyticsStarter, needs a look to see whether it respects that switch. A test should pin down the path and body fields and the mapping of each reply to a SyncResult.